When a rewarded video confirms the reward, the task center records that the reward was verified, but the user never actually gets it. A verified reward video should credit the user's reward claim right away so that watching the ad pays out as promised.

RewardAdListener1 handles the reward-video callbacks for the task center. In onRewardVerify it only stores rewardVerify on the fragment's verify field and logs the amount, name and error details. The comment says onAdClose acts on that flag later. The inline listener that used to live in TaskCenterFragment is being taken out in favour of separate listener classes. This listener therefore has to take on the claim itself. Today nothing in it calls the claim endpoint.

I am putting the claim directly in onRewardVerify, gated on rewardVerify being true, and calling the fragment's getTaskReceive with type "5", the reward-video claim. I prefer this to deferring it to onAdClose because verification is the moment the SDK confirms the reward, so an unverified result never triggers a claim. I still need to check that getTaskReceive is reachable from this listener and that onAdClose does not also claim, since that would credit the reward twice. The fragment's TAG is being made non-private so the log line here can use it. A test should check two things: a verified callback claims exactly once with "5", and an unverified callback claims nothing.